The device-auth code for the quick login compares `Build.VERSION.SDK_INT` against the bare number 30 in several places: when the signing key is generated, when the biometric prompt is built, and when it checks whether the device can authenticate. The matching test fakes the platform level with a bare 29. These magic numbers hide what the checks are about, and readers have to know which Android release each number means. The checks and the test should name the Android versions they mean, with no change in behaviour on any API level.

Right now `NativeDeviceAuth` branches on `Build.VERSION.SDK_INT >= 30` or `< 30` in three spots. In key generation, the check decides between `setUserAuthenticationParameters` with strong biometric or device credential and the deprecated `setUserAuthenticationValidityDurationSeconds(-1)`. In `prompt()` it picks the allowed authenticators and decides whether `setNegativeButtonText("Abbrechen")` is required. In the lock check it picks what to pass to `BiometricManager.canAuthenticate`. All three must agree, because the authenticators asked for at prompt time have to match what the key allows and what the lock check tests.

The need is readability, not a bug. Android has a named constant for API 30, `Build.VERSION_CODES.R`. With it, a reader sees at once that these branches are about the R release, where device credential became usable together with strong biometrics. The same goes for the test, which sets `SDK_INT` to 29 through `ReflectionHelpers`. That is `Build.VERSION_CODES.Q`, and naming it shows the test means "the release just before R". I could pull the condition into a single helper so the three sites can't drift apart. But that would add a new name and change the structure, and the task only asks to make the existing comparisons say what they mean. A direct swap of the literal for the constant keeps each site as it is and easy to review.

Edge cases come down to the exact comparison. `VERSION_CODES.R` is 30 and `VERSION_CODES.Q` is 29, so `>=` and `<` keep the same boundaries. API 30 still takes the newer path and 29 the older one. The comments that say "API 30" can stay, since they still describe the rule. I should also look for any other literal API-level checks in the project that would be left inconsistent, but I won't assume there are any.

For tests, `quickLoginWorksBelowApi30Too` already covers the lower path by faking the SDK level, and it restores the real value in its finally block. After the swap it should pass unchanged. That test, plus one run at the default Robolectric level, pins down that both branches behave exactly as before.